The picture viewer only recognises image addresses like "/12.jpg". Addresses from the picture server, such as "/1/12_0_0", do not yield an image index, so these pictures silently fall back to scale 1. Both forms should give the right image index, and so the right scale.

Right now the viewer takes the whole path from Uri.parse(url).getPath(), drops a leading slash and expects what is left to be the numeric index, optionally with ".jpg". A picture-server address such as "/1/12_0_0" leaves "1/12_0_0", which is not a number. Parsing fails, and the documented fallback gives scale 1. The index is always the start of the last path segment, so I take getLastPathSegment() and keep everything before the first "_". That gives "12" for "/1/12_0_0" and still "12.jpg" for "/12.jpg", which the existing ".jpg" handling then deals with. Stripping a leading slash can no longer fire, but it does no harm.

If the URL has no path, getLastPathSegment() returns null and the split throws. I need to check that the surrounding catch is broad enough to turn that into scale 1, as the comment promises. A test should pin down that "/12.jpg" and "/1/12_0_0" both resolve to index 12, and that an unparsable address still falls back to scale 1.